The game boots into blank screens: every menu page comes out as one empty list entry with no title and no soft keys, so the language choice, the sound question, the title, the main menu, options, confirmations and notes cannot be used. Codes typed on the keypad never take effect. Sounds pile on top of one another, keep playing after sound is switched off or the game is paused, and a MIDI sound that has finished once may not play again. Left unanswered, the sound question's countdown checks for a saved game rather than storing the settings. All of this should work properly.

Today createScreen ignores the page id. It builds a mode -2 list with no title and no soft commands, and adds a single empty element with target -4. Every page the state machine enters therefore looks the same and does nothing. The handlers that switch on slot ids such as 72 and 119 already exist, so what is missing is the pages that produce those slots. I will give createScreen a case per page: the language list (0 and 16, with no back target at boot), the sound question with its cursorY countdown, the blinking title, the logo animation, the main menu, options, the yes/no questions 8, 15 and 17, high scores, the sub-screens and the OK notes. I will reuse getText, buildWidget, addPageElement and the existing createHighScorePage, createSubScreen and buildMenuPage helpers rather than writing a new page builder. Any other id falls back to an empty list whose back key leads to the main menu, so it is never a dead end.

Sound is the second problem. setRender stops only the player it is about to restart, so effects overlap the theme. Nothing stops playback when slot 72 or 119 turns sound off, or when the MIDlet is paused. I will add one routine that stops every player in the STARTED state. setRender will call it before starting, and it will run after each sound toggle and in an onPause override that then calls super. A player can also be CLOSED after it reaches its end, and MicroEmulator does this to MIDI players, so setRender will reload it from TileMap.soundFiles at index sound*2 and sound*2+1 before seeking to 0. The sounds array becomes package-visible so a test can inspect the player states.

Nothing reads keypad codes. registerCode fills cheatCodes, but no code path builds up keys to compare against it. Each frame, before the switch on peekValue, I will scan the keys from 11 down to 0, so that '#' is handled first, and append each pressed key to a buffer. '#' clears the buffer, since every code starts with it. If no registered code starts with what has been typed, the buffer is dropped. A complete match clears the buffer and goes to handleCode. A cut-short code followed by '#' must start over cleanly, and digits typed with no leading '#' must never match.

On screen 1 the countdown currently calls hasSavedGame(-1), which opens the "game" store and checks its first record. That is the wrong question. When the timer runs out, the player has accepted the settings as they are, so the countdown should save them the way page 1 does through setAction(-1). It should go to screen 20 if the save fails and to 17 otherwise. hasSavedGame then has no callers and can go.

The constructor should set channel to -1, meaning no language chosen yet, so that the start shows the language page until the settings record supplies one. It also swaps the Settings.setEnabled(false) call for Sprite.setCacheEnabled(false). I still need to check exactly what each of those does before relying on the swap.

Tests should run through the real key and state handling. For sound: with sound off, setRender must leave no player STARTED; with it on, the chosen player must be STARTED; and the theme must be playing once the main menu appears. For settings: a saved language must lead from the splash to page 1 rather than 0, and the unanswered countdown must store the language that is current when it expires. For codes: noise, a partial code and a code typed in the wrong place must change nothing, while complete codes must act as handleCode defines.